Key-building code across the duplicate-check module wraps its pieces in explicit `new Serializable[]{...}` or `new String[]{...}` arrays before handing them to `StringUtils.join`. This is noisy and pulls in an otherwise unneeded `java.io.Serializable` import. The joins should read plainly, and every key and SQL string must stay exactly as it is today.

In DuplicateCheckUtil, the old-amount lookup builds its "targetId!targetEntryId" key by joining a `new Serializable[]` holding `gettId()`, "!" and `gettEntryId()`. That array is the only reason `java.io.Serializable` is imported here. The same pattern shows up in DuplicateSetInfo, SqlUtil, DealHeadTable and BuildBillInfosBillUtil. In TableUtil there is even a one-element array joined just to return "T_CAS_DUPLICATESET". I will pass the pieces straight to the varargs `StringUtils.join` and drop the import. In TableUtil the fixed name becomes a plain literal.

The key has to come out byte-for-byte the same, or lookups in `detailTableOldAmount` stop matching. This holds only if the varargs overload joins with no separator, as the array form does, and treats nulls the same way. I still need to check this in `kd.bos.dataentity.utils.StringUtils`. I also need to make sure no two-argument call ends up resolving to `join(Object[], String)`. A test should pin the old-amount key for a given id and entry id, and the `getNumber`/`getKey` output such as "ap!-!-!cas!-!-!-!-!3".